The income details screen has three display bugs. If a pull-to-refresh fails, the page counter is not left where it was, so the next load-more can ask for the wrong page even though the old list is still on screen. In the frozen-balance list, once a row with status -1 hides its amount, recycled rows for other entries can keep the amount hidden. In the order-detail rows, items without detail data keep the previous row's text and description. After a failed refresh, paging should continue where it left off, and every row should show only its own data.

In getIncomeList, a refresh (or an empty shopBalanceList) restarts at page 1, and a load-more moves pageNo forward before the request. The onError handler only decrements pageNo when it is not 1. That fits a failed load-more. But after a failed refresh, pageNo has probably already been set to 1, so nothing is undone. The list still holds the earlier pages, so the next load-more would ask for page 2 again rather than the page after the last one loaded. My fix is to capture pageNo in a final local, lastPageNo, before any adjustment. On error, if pullToRefresh is true, I restore that value. Otherwise I keep the existing decrement-unless-1 rule. Restoring the saved value is better than tweaking the decrement, because it does not matter how far the counter moved.

The two adapter bugs are both about recycled holders. In the freeze-balance adapter, status -1 hides R.id.balance, but no other branch shows it again. The existing comment already says other status values leave the status view as the recycled holder left it. I will set the balance view to VISIBLE each time the text is bound, before the status branches, so only -1 hides it. I am not changing the other status handling. In the order-detail adapter, the populated branch fills time, orderNo, payName, payTime, freight and orderMoney and toggles desc/tv_desc. When that branch's condition fails, nothing is reset. I will add an else that clears those six TextViews and hides both desc views.

A test should cover a failed refresh after several pages: the next load-more must ask for the page after the last one loaded. A failed load-more should still step back one page but never below 1. For the adapters, bind a status -1 row and then a status 1 row to the same holder: the amount must be visible. Bind a row with details and then one without to the same holder: the fields must be empty and the desc views gone.